TDFLithoNativeRender no longer compiles against the current Litho dependency, because the mount-interceptor interface it implements is no longer nested inside Component but is now a top-level type in the com.facebook.litho package. The native render needs to build again and keep intercepting mounts as it does now.

Today TDFLithoNativeRender extends TDFLithoRender and implements Component.IMountInterceptor, which depends on the interceptor being declared inside Litho's Component class. Litho now provides IMountInterceptor as its own type in com.facebook.litho, so that nested reference no longer resolves. The fix is to import com.facebook.litho.IMountInterceptor and implement that instead. I am not adding a wrapper or alias that would keep the old nested name alive; the rest of the project should refer to the real type directly. The class body and its override should stay as they are, since I expect the interface's methods to be unchanged. I still need to confirm that the signatures match.

Other classes that implement or pass around Component.IMountInterceptor, including where the interceptor is registered on the component, probably need the same rename, so I will search for every use. The build compiling is the main check. A test should show that a native custom node still has its mount interceptor called.